The OTP confirmation fetch flow in the auth repository no longer builds. The logger, response mapper, response wrapper, local user entity and OTP emitter helpers it relies on have all been renamed or moved, and sibling flows such as the touch authentication path have already been brought in line. This one still uses the old names and signatures. I want it compiling against the current APIs with the same behaviour: loading with no data, loading with stored data, then exactly one final success, problem or error resource, and the stored user updated on success.

Today activeResourceFetchFlow does the following. It emits an empty loading resource, then reads the stored OTP result through OtpConfirmationFlowLambda(authRepo).first() and emits a second loading resource carrying that data. After that it calls the API and maps the response with mapper.mapResponse(response.source, fetchType). It records response.name for the request log and then branches. If the mapped response reports a problem, it builds a failure from OtpResponseFlowLambda2 through mapCompose. If not, it validates, casts to AuthOtpConfirmationResponse, writes the user entity and emits success. Validation failures and any other throwable become Resource.error resources built with toResource.

Nearly every dependency in that chain has shifted. The logger is now app.core.AppLogger, with logDebug and logError. The ResponseMapper now lives under com.rentatix.android.spot.data.api.common and exposes createData. The neighbouring emitAuthResources already reads the response as namedResource.itemId and passes namedResource.client.get("data") to createData with a Class<out CzResponse>. I follow that pattern here, so the fetchType parameter narrows from Class<*> to Class<out CzResponse>. The user entity fields are now sessionUdid on the result side, and doesAccountHavePin and needOtp on the entity side. I have to set those names, keep the same values as before, and keep securityCorrelationId cleared to an empty string.

The OTP emitter helpers no longer seem to return flows directly. Their new shape probably takes a leading nullable argument and is invoked against a FlowCollector. I could add wrapper overloads on the helpers so the call sites here stay unchanged. I prefer to wrap each call locally in flow { … (this) } instead, because it keeps the helpers in one shape and matches how the other flows were moved. That also removes the need for mapCompose and toResource. Plain kotlinx map does the same job here: it replaces each emission with the prepared resourceFailure, or with Resource.error("", it, -1). The calls that the helpers used to make with only authRepo now pass null as the new leading argument, while OtpResponseFlowLambda and OtpResponseFlowLambda3 still receive testResponse. I still need to check against each helper that passing null matches what the old one-argument form did.

Type inference gets weaker once map sits between the flow builder and the resource. For that reason I spell out OtpConfirmationResult on Resource.success and Resource.error, so resultFlow stays a flow of Resource<OtpConfirmationResult>.

Some edge cases must keep their current behaviour. The first stored-data read stays outside the try, so first() on an empty flow still ends the whole flow rather than producing an error resource. The current data on failure is still read only when emitCurrentDataOnFailure is set, and null is passed otherwise. httpCode is still assigned before mapping, so a mapping or validation failure logs the response identifier. The request name still falls back to requestUrl when the mapped response names none.

A test should pin down the emission sequence: loading(null), loading with the stored data, then one final resource. It should also cover each final branch. A reported problem yields the failure resource, with current data only when requested. A ConstraintViolationException and a generic throwable both yield an error with code -1. A valid response stores sessionUdid, the token, hasPin and needOtp = false, and then emits success.